The card renderer's names no longer match what it draws, which makes the drawing code hard to follow and easy to break. The two side seats' face-down stacks are called "upper" and "lower" lanes with numbered base coordinates, but on screen one sits at the left and one at the right. The 8-pixel hand offset is named as a generic x offset, though it applies only when seat 0 is the landlord. The deal frame counter and the tile-drawing parameters have names that hide their meaning. Please rename these so the code says what it does. Drawing output must not change.

Right now the renderer keeps two pairs of public coordinates, baseX1/baseY1 (54, 190) and baseX2/baseY2 (166, 190). drawUpperLane draws seat 2's backs from baseX1/baseY1 with plain drawImage, stepping 3 pixels left and 3 pixels down per tile. drawLowerLane draws seat 1's backs from baseX2/baseY2 with drawSpriteFlipH, stepping 3 pixels right and down. drawUpTo draws the same shapes tile by tile while dealing. Both stacks start at the same y and spread outward from x 54 and x 166, so they are the left and right stacks. "Upper" and "lower" describe nothing a reader would see, and the digits 1 and 2 only make sense if you already know the pairing.

The other names have the same problem. offsetX is the 8 pixels that drawTiles and drawCursor subtract when GameCanvas.landlordSeat is 0. It is a landlord shift, not a general offset. The jumpIdx parameter of drawUpTo is the deal animation frame: each seat shows tiles up to that index until it reaches the seat's count. In drawTile, the value called tileVal picks the sheet column (value minus 3, with 16 and 17 folded back onto 3 and 4), and animFrame picks the row. The local rowOffset actually holds a column value. I'll name the card value "rank", the row "suit" and the local "cellRank". Calling the row a suit is my inference from how the sheet is indexed, so the doc comment should describe the cell layout directly rather than depend on that guess.

I considered leaving the names alone and adding comments, which the class already does in places. But the comments are what show the names to be wrong: drawUpTo's comment speaks of "the full lower lane" while the code beside it draws a stack that leans right. A plain rename removes the mismatch. Keeping the old methods as aliases would only keep the misleading names alive. The work is simple: rename the fields, methods and parameters, and reword the comments in drawUpTo, drawTiles, drawTile and the lane method so they use the new terms.

Nothing numeric or structural changes. The initial values stay 190/54/190/166 and 8. The loop bounds stay as they are: inclusive up to the frame in drawUpTo, exclusive of size in the lane methods. The clip resets to 240x320 stay, and so does the early return that skips seat 1's full lane while it is still being dealt. The odd bare this.tileIds.size() calls have no effect, and I'll leave them rather than mix a cleanup into a rename.

The lane methods and the coordinate fields are public, so the callers matter. GameCanvas's paint path calls seats[2].drawUpperLane and seats[1].drawLowerLane just before drawing seat 0's tiles and cursor. Those calls become drawLeftLane and drawRightLane in the same step. I still need to search the project for anything else that reads baseX1, baseY1, baseX2 or baseY2 directly, or calls the old method names, since a missed reference would stop the build.

Because behaviour should not change, the useful test is a rendering comparison. Paint a dealt table and a few deal frames with the landlord at seat 0 and at another seat, and check that the pixels are unchanged: the left stack starts at x 54 and moves 3 left per tile, the right mirrored stack starts at x 166 and moves 3 right, and the hand and cursor shift 8 pixels only for landlord seat 0. A drawTile check that value 5 with row 2 places the sheet at xPos-52, yPos-72, and that 16 and 17 hit the columns for 3 and 4, would pin the cell mapping.